The response callback interface in com.fennotro.data is named ResultCallback2. The name says nothing about its purpose and is easy to mix up with the separate ResultCallback. It should be renamed to ResponseListener, and every activity that receives ApiRequestTask replies should implement it under that name.

Many activities implement ResultCallback2 so that ApiRequestTask can hand them responses. That includes OffersActivity1, HomeActivity, MoneyTransferAEPS, MoneyTransferAEPS3, RazorpayQR, the verification screens, Registration, TotalTeamMembers and UpgradeToPremium. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered name is. I am renaming the interface in place rather than adding a new one beside it, because a second interface with the same method would just add another parallel type. A pure rename keeps the callback method and its signature as they are, so the bodies of the implementing classes do not need to change.

In this file only the import and the implements clause change. FlagsCallback2 stays as it is. The interface declaration itself has to be renamed too. ApiRequestTask, which probably holds its listener under the old type, needs a look, and any remaining references across the project must go, or the build breaks. The test is that the project compiles and that responses still reach each activity's onResult.